The Robolectric UI tests each carry their own copies of the same helpers: waiting for a condition, tapping top-bar buttons with a touch, finding a view by its text, opening the top-bar "more" menu, and forcing the app version through reflection on a private static field. The DGP library test is one of the worst, with a private set that differs slightly from the others. I want these tests to rely on one shared set of helpers, with the same waiting and tapping behaviour everywhere, so a fix to one of them reaches every test.

Today the DGP library test sets the app version by reaching into QuadeRexApp's "sAppVerion" field with getDeclaredField and setAccessible. It also defines its own waitFor pair, a tap(Activity, int) and a static find(View, String). Its waitFor loops up to 80 times, calling runFor(250) until the condition holds. That caps the wait at 20 s of app time. The tap builds ACTION_DOWN and ACTION_UP MotionEvents, dispatches them to the view found by id, then runs the host for 500 ms. The find goes through Reading.find, matching a TextView by exact text. Other tests do the same work their own way. The settings test has a withText using contentEquals and its own menu helper, and it sets the version with ReflectionHelpers. The library test has a looper-idling waitFor that is bounded in real time.

The shared Ui class is the natural home for these helpers, since it already holds find, tap(View, String) and menu. I'll give it text(View, String), which returns the first TextView with exactly that text. It will also get tap(View), which only dispatches the down and up touch, and waitFor(AppHost, BooleanSupplier, long max). For the version, every test should call one ViewFinder.useVersion rather than spelling out the field name through reflection. If the field is ever renamed, only one place then breaks.

I'll keep the touch-only tap free of any runFor. Ui.menu already calls tap and then runs the host for its own length of time, so a built-in wait would stack. Each caller in this test therefore follows Ui.tap with mHost.runFor(500). That keeps the 500 ms this test relied on after every top-bar tap, including inside addNote. Ui.text returns a TextView where the old find returned a View. menuItem and cellButton walk up the parents from it, so a narrower type costs them nothing. The assertions that compare against null work the same.

The one real change in meaning is the wait bound. The old loop capped app time at 80 × 250 ms. The shared waitFor loops until System.currentTimeMillis() passes a deadline of max, so with 20000 it is 20 s of wall-clock time. If runFor(250) takes much less real time than that, the loop may advance the app well past 20 s before giving up. If it is slow, there may be fewer rounds. Conditions here, such as library texts, login state, note JSON on the server and adapter counts, only get likelier with more app time. So the looser bound should make a pass likelier rather than hide a failure. Still, I'll pass 20000 explicitly at every call so the limit is visible in the test.

The old static waitFor(AppHost, …) and find(View, String) were package-visible, so other tests may call them through the test class. I still need to search for such callers and move them to Ui before deleting the helpers. In this file, the now-unused imports of SystemClock, MotionEvent, Field and BooleanSupplier come out. In the settings test, its withText and menu go away in favour of Ui.menu. Since Ui.menu reads the activity from host.mTop, the second About check needs a short runFor after finish(), so the library is on top again. The ReflectionHelpers calls on sAppVerion become ViewFinder.useVersion, including the reset to null in the finally block.

No production code changes, so the test that counts is this drawer test itself. It should still walk the whole flow through the shared helpers: both titles from the left menu, the February archive, login and the subscription offer with its CMS text, the RSS count of 3, downloading and searching, the reader's TOC, both notes, and the long-press delete that leaves one bookmark and removes it on the server. The settings and tutorial tests should pass unchanged on top of Ui.menu and useVersion.